The soft-delete filter in the ID-number config lookups is a bare literal 0. A reader cannot tell from that whether 0 means "not deleted". These queries should state the not-deleted meaning by name and match the entity's own definition of that flag, so the meaning stays clear and consistent with other utilities.

In IdNumberUtil, both lookups build an ApisChannelConfigs probe and call setDeleted(0) before querying. One lookup filters only on config code and the deleted flag and caches the list. The other sets NO_ALLOW_OTHER_DOCUMENTS plus the value type, config value and ration code. The 0 is a magic number. Readers have to know by convention that it means "active row", and if the flag's encoding were ever defined differently, every scattered literal would need hunting down.

I'll use the entity-owned constant ApisChannelConfigs.DELETE_FLAG_FALSE rather than a local constant in this util. The sibling DataCompletionUtil cleanup also uses per-entity constants, such as ApisPfpRationMain.DELETE_FLAG_FALSE and ApisChannelCode.DELETE_FLAG_FALSE. I still need to confirm that ApisChannelConfigs has that constant and that it equals 0 with the setter's type, so the queries and the shared cache key behave exactly as before. No other logic changes. A test should check that the built query still filters deleted = 0.